The account tests pass even when screens show things a real member could never use. Today they never check that the registration birthday field has any width to tap, or that the forgot-password success dialog's error text mentions the email that was sent. They also never check that the profile step fully covers the profile screen it opens over, or that its province/city row is laid out with height. I want these tests to fail when layout or wording regressions make these screens unusable.

Right now the registration test types into the form and goes straight to pickDate on txtBirthday. Calling the date picker directly passes even when the field measures zero width and nobody could tap it. The forgot-password test checks the outbox and the password in the mail, then clicks btn_igive_error_ok without reading what the dialog says. The profile test waits for txtName inside frame_container_menu and then compares only text values, so a step that is squeezed, or a zero-height lo_tinh_thanhpho row, still passes. I'll add layout and wording checks at those points, in line with the isShown and height checks going into the other job tests.

For registration I assert that txtBirthday has a positive width before picking the date. For forgot-password I read txt_igive_error_noti from the latest dialog's decor view and require it to contain "email". I'm checking for a keyword rather than the full sentence so the test doesn't break on small wording changes. For the profile I compare the height of the first child of frame_container_menu with the height of android.R.id.content. That pins the covering behaviour exactly instead of just requiring a nonzero height. I also require lo_tinh_thanhpho to have positive height so the area rows are tappable. Both checks run after the waitFor, once the fragment exists. It probably has been laid out by then too, but I still need to confirm the measured heights aren't zero at that point. ViewGroup needs an import if the file doesn't already have it.